When the custom-materials SVGA download fails, the listener ignores the failure. It only logs `success`, and if the path is empty it hands that path to the parser anyway. A failed download should report an error through the animation view listener instead of trying to play.

Right now the callback first checks that the activity is still usable with `SystemUtils.checkIsSafe`. It then logs `success` and `localPath` and bases its decision on the path alone. The only case that calls `animViewListener.onError()` is a non-empty path pointing at a file that does not exist. An empty path goes on to the parser, and so does an existing file, even when `success` is false. So a reported download failure never reaches the error callback, and the parser gets input it probably cannot use.

I want to add `!success` as its own reason to call `onError()` and return, ahead of the existing missing-file check. I could require a non-empty path as well, but that might reject cases that already work, so I'm keeping the empty-path behaviour unchanged when `success` is true. The log statement stays as it is. Tests should cover three things: `success=false` with a valid existing file still leads to `onError`, `success=true` with a missing non-empty path still leads to `onError`, and `success=true` with an existing file still goes on to parsing.